On devices set to a locale whose decimal separator is a comma (German, French, etc.), finishing a lesson goes wrong. The score is formatted to one decimal place and then parsed back, and the comma output breaks the parse. Score rounding should behave the same regardless of device locale.

LessonFinishActivity rounds the score to one decimal place by formatting it with new DecimalFormat(".0") and feeding the string straight to Float.parseFloat. That DecimalFormat picks up the default locale's symbols. Under a locale like German, 8.46 becomes "8,5". Float.parseFloat only understands a period as the decimal point, so it throws NumberFormatException and the lesson score never reaches lessonModel.score. The existing comment about half-even rounding and ".5" for 0.5 still holds, because only the separator is locale-dependent.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, which keeps the pattern, the rounding and the parse as they are. I could instead parse with a locale-aware NumberFormat, or drop the string round-trip and round numerically. But the second would change rounding behaviour that the comment documents. A test should set the default locale to one with a comma separator and check that 8.46 yields 8.5 and 0.5 still parses.